The comment dialog uses unclear local names such as `s1` and `i`, and it computes a code-point count that is never used. This makes the counter and the submit path harder to read. I want them tidied so the intent is obvious, with no change in behaviour.

In `afterTextChanged`, the counter copies the text into `s1` and sets `length` from its `length()`. It also computes `i` with `codePointCount`, but `i` is never read. The comment already says the counter is in UTF-16 chars, the same unit the LengthFilter limits, so the code-point value is dead. It also invites the wrong idea that emoji or surrogate pairs are counted some other way. I am dropping it and building `length` straight from the text rather than switching the counter to code points. Switching would break the match with the filter, because a full field would then show fewer than `word`. In the send handler, `s1` holds the trimmed text, so I am renaming it to `text`.

The whitespace-only rejection, the toast, and passing the trimmed string to `delegate.onComment` all stay as they are. A test should confirm that text containing a surrogate pair still shows its UTF-16 length against `word`. It should also confirm that blank input shows the toast and that padded input reaches the delegate trimmed.